The note editor and several other activities do not build cleanly. Their failure callbacks declare the raw-response parameter with an unclear okhttp3 type, `b0`, and some views are looked up through R classes from unrelated library packages. The failure paths should compile against the real okhttp3 type and the app's own resources, so that on a failed post the submit button comes back and the "发布失败请重试" toast still appears.

In NoteEditorActivity, both anonymous callbacks override `onFailure(ApiRequest, ApiCallback, b0)`, with `b0` imported from okhttp3. That name is unclear and probably does not resolve against the okhttp3 we build with. If it fails to resolve, or no longer matches the base `ApiCallback.onFailure` signature, these overrides stop compiling or stop being overrides. Then `btn_submit` would never be re-enabled after a failed publish. I am switching the parameter and import to `okhttp3.Request`. That is the type the base method should take, though I still need to check `ApiCallback` to confirm it. The parameter keeps its `rawResponse` name, and the `super.onFailure` call stays as it is. `iv_close` is also looked up via `com.renmera.log.R`. That is a foreign module's R, so it may break or pick up a different id. The app's own `R.id.iv_close` is the right source.

This problem is not limited to this file. CourseRecordActivity, B2CGoodsActivity, TrainDetailActivity, RecommendCoachActivity and the Kotlin member activities need the same type change. Their foreign-R lookups, such as `io.dcloud.base.R.id.tv_name`, also need to move to the local R. A check should confirm that the module compiles. It should also confirm that a failed submit still re-enables the button and shows the toast.